The anchor income screen still binds its four network requests (superior contact count, crystal balance, agent status, recycle coins) to the activity lifecycle using the older `bindLifecycle(lifecycleProvider())` form. The shared base activity and the other income, withdrawal and audit screens are moving to a single lifecycle-binding style. This screen should follow suit so its requests are still tied to the activity's lifecycle after the migration. Without this, it keeps depending on a binding path the rest of the module is leaving behind, and it may stop compiling once that path goes away.

Right now every request in `AnchorIncomeActivity` ends with `.bindLifecycle(lifecycleProvider()).subscribe(...)`. That covers `contactCount` in `loadSuperiorId`, `getCrystalBalance` in `loadBalance`, `getSuperiorId` in `loadAgentStatus` and `recycleCoin` in `loadRecycleCoins`. The sibling activities are switching to `.compose(bindToLifecycle())`. That includes `CountryWithdrawalActivity`, `MasterAuditActivity`, `ChargingIncomeActivity`, `AuditProcessActivity` and `HiDcReplacePageActivity`, some of which used `bindTo(lifecycleProvider())` or `compose(bindLifecycle())` before. So the base activity probably now exposes `bindToLifecycle()` as a transformer, and `lifecycleProvider()` and the `bindLifecycle` extension are probably going away or can't be relied on. This file has to match.

The change is mechanical. In each chain I replace the binding call with `compose(bindToLifecycle())` and leave the `ApiCallback` bodies alone. Visibility toggling, `setBalance(0)` on a null entity, and the null-versus-empty handling for the shipping button stay as they are. I'm not taking this moment to add a helper or merge the four loaders. Using the same call shape as the other screens keeps the whole migration easy to review.

A few things still need a look before I finish. I need to confirm that `bindToLifecycle()` returns a transformer that fits these observable types inside `compose`. I also want to check that `HiNobleLActivity` and `HiMyMallGoodsActivity`, which call `.bind(bindToLifecycle())`, compile against the same base method. I should also check whether this activity overrides `onCreateData` or uses `layoutId` in ways the other screens are renaming. Nothing in this hunk touches those, but the base class change might break them. A test, or a quick manual run, should show that all four requests still deliver their results while the screen is open. It should also show that closing the activity mid-request leaves no callback touching `binding` afterward.